When a payment is confirmed at checkout, the code force-casts the API result to the checkout response type. The result should be typed so this unchecked cast goes away and the compiler knows what the checkout call returns. Existing success and error behaviour must stay the same.

Right now the success branch of the payment confirmation observer takes result.data and casts it with `as ResponseCheckout?`. The cast is nullable, so a null data value just means the `response?.success == true` check fails and we drop into the error alert. That alert shows "null" when there is no error message either. The cast exists because the result's data is not typed as the checkout response. Probably the view model exposes a loosely typed ApiResult. That is the real problem. I'd rather have the view model or repository expose the result typed as the checkout response than keep an unchecked cast in the fragment.

Once that is done, result.data is already the right nullable type. I can drop the cast and the ResponseCheckout import here, and update the comment so it no longer mentions the cast. The null path stays as it is, still falling through to the alert, and I'm not changing that now. The producing side in other files still needs a look to confirm the generic type flows through to this point. A test should check three things: a response with success true goes to the success page, one with success false shows the alert, and null data shows the alert too.